When the system destroys and re-creates the confirm dialog, for example on rotation or after process death, it comes back with an empty title and button label. The dialog should show the same title and OK text after re-creation as it did when first opened, so users aren't faced with a blank prompt.

Right now `ConfirmDialog.create` sets `title`, `buttonText` and `onConfirm` as plain properties on the new instance, and `bindViews` copies `title` and `buttonText` into the views. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those properties are then null, so both TextViews end up empty. Plain fields don't survive re-creation; the fragment arguments bundle does.

So in `create` I'll put both strings into an arguments `Bundle` under private keys. In `bindViews` I'll keep using the fields when they are set and fall back to the arguments when they are null, which leaves the normal first-open path unchanged. The `onConfirm` lambda can't go into a bundle, so after re-creation it is probably still null. I'll leave that alone and note it for a later fix. I'll also update the doc comment. A test should re-create the dialog from its saved state and check that the title and button text still appear.